The Sentry-related parts of the codebase are hard to read and maintain because many of their types, fields and methods carry short, meaningless names such as l_2, I_2, z_2, t_2, r_2, b1 and H1_2, and methods such as n, e, w, b and o. The tests that use them read the same way. We want every one of these to have a name that says what it is: the hub, the outbox path holder, thread records and their fields, the event id, the SDK version, the envelope header and item, and the executor and factory operations. Behaviour must not change.

The test exercises several small Sentry pieces, but almost nothing in it is readable. The hub is an anonymous I_2. The outbox factory is an ObjectWriterAdapter wrapped around an l_2 path holder, and it is called through b and o. The executor is driven through n, e and w. Threads come back as z_2 objects whose fields are c, d, e, f, g, i and k, and k has a flag e. Envelopes use t_2, r_2, f1_2 and b1. To follow any assertion I have to work out from context that n schedules with a delay, e reports closed, w closes with a timeout, c is the thread id, and g means ignored. The cause is simply naming. The logic is fine, but nobody can review or extend it with any confidence.

I want to rename these at their declarations and update every use across the project, rather than adding readable aliases or wrapper methods next to the old names. Aliases would leave two vocabularies side by side, and the unclear names would keep spreading. The names follow Sentry's own concepts: IHub, OutboxPathProvider, SendFireAndForget and its factory with create and hasValidPath, SentryThread with id, name, state, priority, daemon, ignored and stacktrace, SentryStackTrace.snapshot, SentryId, SdkVersion, SentryEnvelopeItem and SentryEnvelopeHeader, and on the executor schedule, isClosed and close.

A few spots need care. ObjectWriterAdapter implements several of these interfaces at once, so its implements clause and its overrides have to move together. The writer's beginObject, setLenient, nullValue and value overloads replace B, C, i, v, q and k. Once everything is named value, overload resolution matters. For the Boolean branch I'll pass booleanValue() so the primitive overload is chosen explicitly rather than left to resolution against the Number or String forms. The overloaded TaggedHolder constructors also rely on types to tell them apart. The test's null cast to pick the envelope-header constructor must use SentryEnvelopeHeader, or the call becomes ambiguous or hits the wrong kind. The three-argument envelope constructor builds the header with a null third argument, and that stays as it is.

Beyond this test, the Kotlin TaggedHolder needs its imports and signatures updated for buildThreads, the per-thread builder and the envelope constructors. ObjectWriterAdapter's imports change as well. SentryEnvelopeHeader becomes a small class with eventId, sdkVersion and traceContext fields. SentryId keeps its single uuid field under the new name. Other callers of the old names probably exist in files I haven't opened yet, so a project-wide search for each old identifier is needed before I'm done. Javadoc that mentions the old method names, like the note that every B needs a matching y, should be rewritten too.

Since nothing should behave differently, the test's job is to pin down the existing behaviour under the new names. The executor runs its work on a daemon thread. A task scheduled with a 50 ms delay takes at least that long. isClosed flips to true after close, a second close is harmless, and submit afterwards throws RejectedExecutionException. The factory returns a task tied to the given directory and hub when the path exists. It returns null for a missing or empty path, and it logs "No outbox dir path is defined in options." exactly twice in that test. It rejects a null hub or null options with their existing messages.

For threads, the test checks the ignored flag against the current thread or the blacklist. With attachStacktrace off, the stacktrace is null. Otherwise it is a snapshot with the expected frames. For an empty map, buildThreads returns null. For the envelope, the header keeps the same eventId and the items list holds the single item. If all of that holds, the rename has preserved behaviour.